The value returned by kotlin.LazyKt.lazy is held in a variable typed with the unclear name yy5 in this fragment, and as yy5 or JsonLazy elsewhere in the codebase. It should use the standard kotlin.Lazy type, so that the lazy view-model owner is readable and matches the function that creates it.

Today the TaxTotalPopupV2Fragment constructor builds an unsynchronized lazy owner with kotlin.LazyKt.lazy and LazyThreadSafetyMode.NONE, wrapping an OwnerProducer. It stores the result as unnamed.yy5 and hands it to StoreProducer and DefaultCreationExtrasProvider2. The name yy5 says nothing, and LazyKt.lazy returns kotlin.Lazy, so the fix is to declare lazyOwner as kotlin.Lazy and import kotlin.Lazy in place of unnamed.yy5. Keeping yy5 and casting would only hide the mismatch.

The same change is going through the other fragments, dialogs and serializer holders that still use yy5 or JsonLazy. The classes that accept the owner, such as DefaultCreationExtrasLazy and DefaultViewModelCreationExtrasProvider, already move to kotlin.Lazy. I still need to check that StoreProducer and DefaultCreationExtrasProvider2 take kotlin.Lazy, or this file will not compile. The NONE thread-safety mode stays, so first access should still happen on one thread. A test should check that the view model resolves through the lazy owner as it did before.